The getters on QuestSourceNode for the link and item children return broad shared types. Callers get no type that says which fields each child actually carries. Each getter should return a type scoped to its field, so that call sites are checked by the compiler and don't need extra casts.

Right now getLinkNode returns CardSection3 and getItemNode returns QuestItemType. Both come from getCachedNullableTree, and the result is cast to those general types. Many model classes share those types, so the return type tells a caller nothing about the particular child it gets. The same narrowing is going on across sibling model classes, where the link, item and owner getters now return per-field types. I'll match that here by returning CardSection3QuestLink and QuestItemTypeQuestMedia. I'll keep the same keys and the same QuestLinkHolder and QuestItemNode classes, so runtime lookup and caching don't change.

Since both getters carry @Override, the interface declaring them probably needs covariant return types too. The narrower types also have to be supertypes of what the cache builds, or the cast fails. The comment notes that QuestSummaryNode.getQuestItem builds a QuestItemAltNode from the same key, so that path is worth a check. A test should confirm both getters return correctly typed, non-null children, and that null still comes back when the field is absent.